The switch map in SwitchMapHolder still refers to the SkuTypes.Category enum, but the categories it handles (skin toner, hair dye, eye wear, hair band, necklace, earrings, face contour, eye shadow, lip liner) are now represented by beauty.MakeupType. Other code that goes through this map therefore fails to build, and its lookups would not line up with the enum the calling code now uses. The map should be sized and filled from beauty.MakeupType, with each constant keeping its current case number, so that existing switches still dispatch to the same branches.

Right now the static initializer of SwitchMapHolder allocates $SwitchMap$SkuTypes$Category using SkuTypes.Category.values().length. It then writes case numbers by ordinal: SKIN_TONER gets 1, HAIR_DYE 2, EYE_WEAR 3, HAIR_BAND 4, NECKLACE 5, EARRINGS 6, FACE_CONTOUR 7, EYE_SHADOW 8 and LIP_LINER 9. Each write sits in its own try/catch for NoSuchFieldError, and a value of 0 means "no mapping". The category type has now become beauty.MakeupType. Related code already compares against MakeupType.HAIR_DYE on pattern.product.beautyMode, so a table keyed by the old enum's ordinals is out of step with its callers.

The fix is to point the array size and every ordinal lookup at beauty.MakeupType. The case numbers 1 through 9 stay exactly as they are, because the switch bodies that consume this map probably branch on those numbers, and renumbering would send values to the wrong branch. One alternative is to keep the field name and only convert at call sites. Another is to rename the field to match the new enum. I am leaving the name $SwitchMap$SkuTypes$Category alone, odd as it now is, because other code probably reads it by that name. Renaming would spread the change further for no functional gain. This follows the same approach as the Sku.Status to Sku.SkuStatus update in EnumSwitchMaps.

On edge cases: the array has to be sized from MakeupType.values().length. MakeupType may have more constants than Category did, and sizing it any other way could raise an ArrayIndexOutOfBounds exception in the static initializer. The per-entry NoSuchFieldError guards stay. If any of these nine names does not exist on MakeupType, that slot stays 0 and the switch falls to its default, and the class still loads. I still need to check that all nine constants really exist on beauty.MakeupType with these spellings. I also need to check that every switch site reading this map now passes a MakeupType ordinal rather than a Category one.

A test should go through each of the nine MakeupType constants and assert that the map yields its expected case number. It should also assert that some other MakeupType value yields 0, and that the array length equals MakeupType.values().length.